The DAO for UserRelatedBehavior, like its sibling DAOs, calls Room and SQLite through short names such as `w_2`, `c_2.h`, `f_2`, `i0`, `V0`, `b0`, `U3` and `d4`. These names say nothing about what they do. Reviewing or debugging the SQL binding is guesswork, and the file cannot track the real Room library API.

The DAO should be written against Room's and SQLite's public, readable API. It should read the entity through its plain property getters.

Behaviour must stay exactly the same:
- insert-or-replace by identity,
- lookup of a single row,
- delete of all rows.

Today `UserRelatedBehaviorDaoImpl` holds an insert adapter typed as `w_2<UserRelatedBehavior>`. The adapter overrides `b()` to return the INSERT OR REPLACE SQL and `a(f_2, entity)` to bind parameters. Every operation runs inside `c_2.h(__db, readOnly, inTransaction, lambda)`. Statements are prepared with `_connection.d4`, stepped with `U3`, and bound with `i0` for null, `V0` for text and `b0` for integers. Text is read with `m3`, and column indexes are resolved with `r_2.d`. From how they are used, these are clearly Room's insert adapter, blocking-execution helper, column-index lookup and the SQLite statement interface. The names themselves are unclear, so nothing in the file explains itself.

The need is readability and alignment with the library. I'll replace each of these with the library's public type or method that plays the same role:
- `EntityInsertAdapter` with `createQuery` and `bind`, and `insert` in place of `d`
- `DBUtil.performBlocking` in place of `c_2.h`
- `SQLiteStatementUtil.getColumnIndexOrThrow` in place of `r_2.d`
- `SQLiteStatement` with `prepare`, `step`, `bindNull`, `bindText`, `bindLong` and `getText`

The argument order and booleans passed to `performBlocking` stay as they are. That is false/true for the delete and the insert, and true/false for the read, so transaction and read-only semantics are unchanged. I could keep the short names and just add comments. But that leaves the file tied to names that mean nothing, and the other DAOs are moving the same way, as `UserAutoTranslateDaoImpl`, `BlackUserDaoImpl` and `ConvUserDao` do. Consistency across the DAO layer is worth more than a minimal touch here.

The entity accessors change too. `bind` currently calls `getIdentityValue()` and `getCloseRiskBehaviorTimeValue()`, and I'll switch to `getIdentity()` and `getCloseRiskBehaviorTime()`. That only compiles if `UserRelatedBehavior` exposes those getters. The entity class probably needs a matching rename, and I still need to check it and any other callers of the old `...Value` getters. The same holds for the other entities touched alongside, including `ConvUserInfo` becoming `ConvUser` in the conversation-user DAO.

The edge cases I must preserve are mostly about binding. A null identity has to go through `bindNull(1)` rather than `bindText`, both in the insert and in the `getUserBehavior` lookup. Otherwise a null id would throw instead of simply matching no row. Slot order must still match the column list in the SQL: identity in slot 1 and closeRiskBehaviorTime in slot 2. The read path must still look up columns by name, and must still read only the first row when `step()` returns true, returning null when there is no match. Statements must still be closed in the `finally` blocks after the rename, because `close` keeps its name.

Beyond this file, every other generated-style DAO that still uses the short names needs the same treatment. Otherwise some DAOs compile against one form and some against the other. I also want to confirm that the build depends on a Room version that provides `EntityInsertAdapter`, `DBUtil.performBlocking` and `SQLiteStatementUtil` with these signatures.

Tests should pin down behaviour, not names:
- Inserting a behavior and reading it back by identity returns the same identity and time.
- Inserting twice with the same identity leaves one row holding the later time, which confirms OR REPLACE.
- A lookup for a missing id, or a null id, returns null without throwing.
- After `deleteAllUserBehaviors`, a previously inserted identity is no longer found.

Running these against an in-memory Room database would catch a wrong slot index or a bad column name immediately.